The login screens still read the app's version code through a test-only helper, GetVersion_Test, while other screens are starting to use the production version helper. Version-gated logic should use one production source for the installed versionCode, so it behaves the same everywhere and the test helper can eventually be retired.

In LoginActivity2, whenever the stored program version from userSp2 is non-zero, it calls GetVersion_Test.getVerCode. The sibling LoginActivity is being moved off that helper as well. Its check imports the database when the stored version is 0 or lower than the installed code. The production GetVersion class provides getVerCode, which returns the package versionCode or -1 when the package manager cannot find the package. The new WhatsNewActivity also relies on it to record the version. Mixing the two helpers risks two readings of "current version".

The smallest fix is to point both the import and the call at GetVersion, with no change to the surrounding condition. In LoginActivity2 the result of that call is discarded, so the swap has no visible effect there. I'll leave that logic alone rather than redesign it. Other references to GetVersion_Test elsewhere in the project still need a search. A test should check that getVerCode returns the installed versionCode, and that the LoginActivity import runs when the stored version is 0 or older, but not when it is equal.